When a user opens a channel from the browse list and then presses back from the player, the home screen comes back to the dashboard, not the list they were browsing. Back should return to the same browse screen and mode.

In HomeScreen, the current section (screenRoute, starting at ScreenRoute.DASHBOARD) and the live/other browse mode (browseMode, starting at BrowseMode.LIVE) are held with plain remember. Going to the player through the NavHostController probably takes HomeScreen out of composition. That drops those values, so coming back recomposes with the defaults. I could move the two values into PlaylistViewModel, but they are pure UI navigation state. Switching both to rememberSaveable keeps them in the saved state of the back stack entry. It also keeps them across configuration changes. Both types are probably enums, which the default saver can store inside a mutableStateOf holder. I still need to confirm that.

The quit dialog flag and isConnected stay on plain remember. A dialog reopening or a stale connection flag after returning would be wrong. The player test should pin the flow down. After a channel plays and its overlay hides, a back press through activity.onBackPressedDispatcher should land on the browse list, with a neighbouring channel such as "Sport 1" visible again, rather than on the dashboard.